The statistics dialog (Tools > Info) breaks or shows wrong actor figures. A cast entry with nothing after the "..." separator, such as "Zed Zeta...", makes the actor tally fail. The first group of equal actor names also gets wrong totals. Both should work.

Each actors entry is split on a literal "...", and entries with an empty side are meant to be skipped. But String.split without a limit drops trailing empty strings. So "Zed Zeta..." yields a one-element array, and pair[1] throws instead of being skipped. Passing a limit of -1 keeps the empty trailing piece. The existing length check on pair[1] then skips the entry as its comment intends. An empty name before the separator already gave an empty pair[0], so that case was fine.

The grouping step folds runs of equal text into their first entry. That entry's index should become the sum of the run's counts, and its count the number of entries. Per the comment, a run's start is reset elsewhere in the loop, but the very first entry, g2, is added to pairs without that reset. Its index and count therefore keep whatever they held, and the first run's totals are probably wrong. I'll set g2.index = g2.count and g2.count = 1 before the loop, to match the reset, and reword the comment that points to a line number. A test should open the dialog on a collection that includes an entry with an empty role and repeated actors, and assert the exact table rows, for example Yaphet Kotto's figures.